Several comments in the chat list fragment point at methods by short, meaningless names such as D1, F0 and p0. These names do not match anything a reader sees in the class, so the comments about the layout manager setup, the broadcast-triggered reload and receiver cleanup are hard to follow. The comments should name the real methods, setStackFromEnd, onResume and onCreateView, so they can be trusted and maintained.

ChatListFragment's comments refer to D1, F0 and p0. The code beside them calls layoutManager.setStackFromEnd(true), reloads loader 6 with forceLoad inside the broadcast receiver's onReceive, and unregisters updateReceiver in onDestroy. None of those short names is declared in the class, so a reader has to guess what they mean. Going by what each comment describes, D1 is setStackFromEnd, F0 is the lifecycle method that does the same loader reload (onResume), and p0 is onCreateView, where updateReceiver is created and registered. The null check in onDestroy exists because the receiver is only set there. I'll rewrite the three comments with these names and leave the code alone. I'm not renaming any methods, because these are framework overrides and library calls whose names are already correct.

The same stray names show up in comments across the sibling fragments and helpers. NotificationsFragment mentions q0, MatchDashboardFragment mentions r0, p0 and v, CrushTimerRunnable mentions F(), and SecretCrushFragment mentions c(), g, f and r0. I'll update them together so the terminology is consistent everywhere. I should confirm that onResume really performs the reload that F0 stood for before I name it. Since only comments change, behaviour stays the same and nothing new needs a test. A build to confirm the comments still compile cleanly is enough.